Once the app reaches the dashcam and opens the live view, it does not remember which Wi-Fi network the camera was reached on. The Wi-Fi watcher therefore cannot tell that network apart from others: rejoining the camera's own Wi-Fi should stay quiet, and moving to any other network should raise the "lost connection" alert. Both probe-success paths should record the camera's network.

AddDeviceActivity probes the DVR over HTTP on each resume. It has two success paths. One parses a JSON reply, and the SQ82S flag keeps its earlier value if parsing fails. The other is a plain onResponse. Both go straight to RecVideoPlayer and save nothing about the network. The disconnection receiver compares the current SSID with a device Wi-Fi value. Without a value saved at this point, it probably has nothing correct to compare against. So I will write WifiInfo.getSSID() into "myPref" under "ssid" on both paths, just before starting RecVideoPlayer. On the JSON path, that is after the try/catch, so a parse failure still records the network. I use commit rather than apply so the value is on disk before the next network broadcast arrives.

getSSID returns the name wrapped in quotes, so the stored value is quoted. The receiver's comparison must therefore wrap its side in quotes before calling equals, otherwise every check would differ. I still need to confirm which variable there holds the unquoted name. getSSID may also return a placeholder when the SSID cannot be read, and that deserves a look. The test should join a camera SSID and let the probe finish. It should then send a connected NETWORK_STATE_CHANGED broadcast and expect no dialog. Finally, with RecVideoPlayer live, it should join another network and expect the lost_connection message.